BargainDetailBean is declared Serializable, but the nested data classes it carries are not. These include BargainInfoDTO, its RealIncomeDTO and ImageArr, CentCommissionDTO and its InfoDTO, Taxes and its InfoDTO, and PushUserDTO. Serializing a bean whose nested fields are populated therefore fails. This happens, for example, when the bean is put into an Intent or Bundle extra, or written to an object stream. The whole bargain detail, with all its nested parts, should be serializable so that it can be passed between screens or persisted without an error.

The outer BargainDetailBean implements Serializable, which signals that callers can serialize it as a unit. Java serialization, however, walks the object graph and throws NotSerializableException on the first field whose type does not implement Serializable. Every nested static class here is a plain class with no marker interface: BargainInfoDTO, its inner RealIncomeDTO and ImageArr, CentCommissionDTO with its own InfoDTO, Taxes with a separate InfoDTO, and PushUserDTO. As soon as any of these is non-null on a bean, serializing the bean fails. A null field, such as a missing push_user, is written fine. So the failure probably depends on the data and may only show up for some records.

The straightforward fix is to add Serializable to each nested class. Their non-list fields are ints and Strings, which serialize without issue. The lists presumably hold the same nested types, and the list fields I still need to check use serializable concrete types at runtime, which the JSON parser very likely produces. I prefer this over switching the bean to Parcelable. Parcelable would mean hand-writing read and write code for dozens of fields across eight classes and changing every caller. Here the outer class already committed to Serializable, and the fix only makes that commitment hold. I am not adding serialVersionUID fields. The outer class does not appear to declare one either, and I would rather keep the classes consistent. Both InfoDTO types must be covered, since each is a distinct class.

Nothing else should need to change, although I should check where the bean is passed through extras to confirm that is the failing path. A test should fill in every nested object and list, including images, real income, commission info and tax info, write the bean to an ObjectOutputStream, read it back, and compare a few representative fields. A second case should serialize a bean whose nested fields are null.